The selected tab's label and icon are colored from the TabBarTintHEX property. App configurations supply that hex value without a leading '#', but the code passes it straight to Color.parseColor, which rejects it. The selected tab should take the configured tint, and when none is configured it should fall back to 1E1E1E, with no crash.

Right now, when the loop reaches the selected tab (loopIndex == tabIndex), it calls Color.parseColor on whatever getPropertyTabAppDefault returns for "TabBarTintHEX", and it uses "#1E1E1E" as the default. That only works if the configured value already carries a '#'. A bare hex string such as "1E1E1E" makes parseColor throw. I'm taking the convention to be that the property is stored without '#', so the default should follow the same form.

The fix has two parts. I build the color string by putting "#" in front of the lookup result, and I change the default to "1E1E1E" so every path ends up with exactly one '#'. I do this for both the text color and the icon color filter, and I update the comment. I'm not making it tolerant of both forms. A value that already starts with '#' would now end up with two, so every other place that reads TabBarTintHEX probably needs a look for the same assumption. A test should select a tab and check two cases: with a tint configured as bare hex, and with no tint configured, where 1E1E1E is applied. Unselected tabs should stay grey.